The phone test harness cannot drive the tour download. Tests have no way to point the game's download address at a local test catalogue, no neutral way to tell that the game has asked to close, and no way to press keys faster than a frame apart, which is needed to cancel a download mid-way. Menu tests also reach straight into screen and engine fields. The harness should support these download tests and let menu tests read screen state without depending on internals being visible.

Today the harness keeps the device's common object as a plain `Common`. Its inner class already reads `target/rhythm.jad` into `jad`, but tests cannot add to those attributes. The download test needs `DOWNLOAD-PACK-URL` aimed at a port chosen at run time. So I type the static field as the jad-reading class and give it a small setter that writes into `jad.getMainAttributes()`. That way the game reads the value through its usual app-property path, rather than me patching the game for tests.

Tests currently detect shutdown through `MainMidlet.ash` and `engine.finished`. That couples them to engine details that are probably being tightened. The MIDlet itself keeps a `destroyed` flag, so a reflective `closed()` on `MIDlet.class` is a sturdier signal, and it works both for "more games" and for leaving after a finished download. Likewise, screen fields such as `m_values`, `listCursor` and `m_dst` are likely to stop being package-visible. A static `field(o, name)` helper reads them through `getDeclaredField` on the object's own class. That only finds fields declared on that exact class, not inherited ones, which is fine for these screens.

The existing press helper leaves a few frames after each key. To test that backing out during the download cancels it, FIRE and SOFT_RIGHT must arrive before the fetch completes. So `quick` sends press and release pairs straight to the `DisplayAccess`, with no waiting. A test should check that, after such a pair and a short pause, the catalogue is back in its list state and `DashEngine.dlPack` stays 0.